Several members of the main activity have names that don't say what they hold. The field the settings screen reads for the appearance choice (system, light or dark) is called accountState2. The version getter and the type returned by getAppState are named vaguely too. This makes the settings code hard to read and easy to wire to the wrong state. The activity's members should have names that match their meaning, and the settings section should keep showing the same values and behave exactly as it does now.

SettingsSectionLambda reads three things from composeMainActivity. The first is getAppState(), typed as PageState, which drives the page transition. The second is getVersionName(), shown under "当前版本：" with a fallback to "1.0.31" when the value is blank. The third is accountState2.getValue(), cast to String and compared against the three appearance keys "system", "light" and "dark". The name accountState2 suggests account data, but it really holds the theme mode. A reader could easily confuse it with real account state elsewhere in the activity.

The activity side is being reorganised. Members are getting names that describe their role: themeMode for the appearance selection, getAppVersionName for the version string, and Screen as the type of the current app state. Other screens are getting the same treatment, for example isAutoReplyActive, hasUnsavedChanges and formatTimeZoneLabel. I'm doing a straight rename rather than adding aliases. Old and new names living side by side would keep the confusion alive and let callers drift. So every call site has to move in the same step, or the build breaks.

In this file the behaviour must stay identical. The blank-version fallback, the order of the three option pairs, and the remembered setter keyed on composer7.changed(composeMainActivity) all stay as they are. I still need to check that Screen exposes whatever this file later calls on the state object, since PageState did. A test should confirm three things. The theme selector shows the value stored in themeMode. Picking an option updates that value. A blank version name still renders "1.0.31".